The mobile movie browser no longer fits the rest of the app. It calls favourites and history stores and a repository field whose names do not match the shared code that the other movie screens now use, and it sends its request through a network helper the project no longer relies on. It also crashes on start when a login has no movie categories. After "All" or a category finishes loading, the count label still shows the size from before the load. The screen should build against the shared code, open cleanly with an empty catalogue, and show the correct count.

Right now the activity's onCreate takes ChannelRepository.categories.get(0) as the first category to show, which matches list row 3. Later, the category click handler maps row pos to categories.get(pos - 3). The movie categories belong in ChannelRepository.movieCategories, so both reads should go there. I still need to check what categories holds now. Probably it is another list, or it no longer exists. The call in onCreate is also fragile: if a login returns no VOD categories, get(0) throws during onCreate and the screen dies. I'll guard it with an isEmpty check and fall back to an empty MovieCategory with a blank name, so movies stays empty and the adapter setup goes ahead as usual. I still need to confirm that MovieCategory has a String constructor and that it initialises items, because movies.addAll(category.items) is called right after. The pos - 3 lookup only runs for rows that really exist, so it needs no guard.

The favourites and history stores now come from app.live.storage. MoviesOneActivity already uses them through a plain getAll, and HistoryStore is shared with the detail screen. Every getFavourites, addFavourite, removeFavourite, getHistory and removeFromHistory call in this file becomes getAll, add or remove. These are renames only. Keys stay in the loginToken + id form, the newest-first walk over history is unchanged, and the favourite toggle still reads the store again at click time. I'll go through each site: the favourites and history branches of the category click, the long-press history removal, the favourites dialog, and the helper that rebuilds favouriteIds.

The request at the end of the file goes through RequestQueueFactory.getInstance(this).addToRequestQueue. That singleton helper is the one thing here still tied to the old network layer. I could port the helper to keep a shared queue. But the file only sends this one request, so calling Volley.newRequestQueue(this).add(sr) directly is simpler and removes the dependency. A new queue per call costs a few threads each time. That is fine for a request this screen makes rarely. I should still check whether other screens call the factory before anyone deletes it.

The count bug comes from when the value is read. totalCount = movies.size() runs right after the click branch. For "All" and for normal categories, the list is filled later by a background task, and for adult categories it is filled after the PIN. So the label shows the size from before the load. I won't delay that early assignment, because it is still correct for favourites and history, which fill the list inline. Instead, both tasks that rebuild movies and notify the adapter will set totalCount again and rewrite countText after setSelection(0). They keep the existing null check on countText and the currentIndex + " / " + totalCount format. The comment next to the early assignment should say that the tasks update the value afterwards.

Edge cases: with an empty catalogue the label should read zero rather than crash. The adult path needs to refresh the count once its task finishes, which it should if it runs through one of those two tasks. I'll confirm that.

A Robolectric test against a stub Xtream server should pin this down, using a catalogue with an extra drama and an "Adults" category. It should check that the first category's movies show at start. It should check that after the "All" and category tasks run, the count text matches the number of movies shown. It should check that a long-press on a favourite adds and then removes the loginToken-prefixed id in the store. It should check that removing a history entry rebuilds the list newest first. It should check that the adult category asks for the PIN. And it should check that a server with no VOD categories opens the screen without an exception.